The beacon tests leave the trilateration weighting unchecked. One test uses only two beacons, so there is a single pair and nothing is weighted. The other places three beacons at equal distances and expects the centroid, which any symmetric weighting would also produce. A regression in how the pairs are combined would pass both. The telemetry upload test also checks only battery voltage and instance id, not temperature or advertisement count. I want fewer, stronger tests that pin the real pairwise weighting with unequal distances and check the full telemetry record sent to the cloud.

Today the trilateration coverage is two tests. The first advertises two iBeacons to the west and east at -70 and -80 dBm. It checks that the position splits the line between them in proportion to their reported distances, that latitude stays on the line, and that the third coordinate is 1.1 times the nearer distance. The second puts three corners at -70 each and expects the centroid within 0.05 m. Both pass for the right reason, but neither can tell apart the combination rule the SDK actually uses.

The cause is that each test is a degenerate case. With two beacons there is exactly one pair, so any per-pair weight cancels out. With three equal distances every pair gets the same weight and every split is at the midpoint, so the result is the centroid whatever the weight function is. The rule I want to pin down has each pair of beacons give the point that divides their connecting line by distance[i] / (distance[i] + distance[j]), measured from beacon i. That point is weighted by 1 / min(distance[i], distance[j]), and the weighted points are averaged. Only unequal distances across three or more beacons make that observable.

So I replace both tests with one. It uses the same three corners but unequal RSSI, -65, -75 and -80, and records each beacon's reported distance from the last "foundDevice" event rather than recomputing it from RSSI. The test then doesn't depend on the path-loss formula. It only depends on the combination rule, which is the thing under test. I compute the expected point inline with the same double loop over pairs. I could have asserted a hard-coded coordinate, but deriving it from the recorded distances keeps the test readable and tied to the rule stated in its comment. Interpolating directly in degrees is fine over a span of about ten metres. I compare with Location.distanceBetween at a tolerance of 0.1 m, matching the old two-beacon test.

The height check carries over. The third coordinate should be 1.1 times the nearest distance. With -65 dBm as the strongest signal, corner 0 should be nearest, so I assert against distances[0]. If the SDK ever treated a stronger RSSI as farther, this assertion would catch it as well. The 4-second idle on the main looper stays, so the trilateration pass has run before I read the last "position".

Separately, the telemetry upload test should also assert the temperature (21) and the "pdu" count (1234) in the uploaded record. Those are probably the values the test's Eddystone TLM advertisement carries, and I need to confirm that against the helper. This makes the cloud test cover the TLM fields end to end. A unit test in the BLE rules tests currently parses iBeacon, Eddystone UID/TLM and generic advertisements. That overlaps with this cloud test and can go, along with the assertNull import it alone used.

This belongs to a wider pruning of redundant tests. The two geofence tests merge into one that checks the listener, the cloud records and the app receivers together, and now requires the broadcast dwell time to equal the listener's. The circle enter/exit unit test and the polygon-centre latitude assertion in the realtime test also go. Whatever rule-level coverage is dropped should still be exercised through the integration paths, which I need to confirm when running the suite.